The login screen controller names its main action button and its API handle misleadingly. The button that submits the login form is called a "register" button, and the Retrofit service object is called a "request". This confuses anyone reading or changing the login flow. The names should say what these things actually do. The screen's behaviour must not change.

In ControllerLogin, the field registerButton is bound to the view R.id.buttonRegister. In onClick, a tap on it calls attemptLogin(). So the button is really the login submit button, and the field name suggests a registration flow that this screen never starts. Likewise, the code stores NetworkConfig.retrofit.create(LoginApi::class.java) in a local named request and then calls request.login(...) to get a call. That object is the API service, not a request; the call object is the request. I rename the field to loginButton and the local to api. Every use has to follow: the findViewById assignment, the setOnClickListener registration, and the view comparison in onClick.

I deliberately keep the layout id buttonRegister. Renaming the id would mean editing the layout XML and any other place that references it. That is a wider and riskier change than a readability cleanup needs, and it is worth a separate look. This is a pure rename, so there are no edge cases in behaviour. The thing to pin down is that tapping the button still triggers attemptLogin(). The back and forgot buttons keep their handlers, and the login call still gets the device label, username and password in the same order.